The activity-details screen still reaches the logged-in member, the saved camera photo path, the prize image list, logo loading and the activity-detail fetch through older helpers and adapters. Neighbouring screens such as the details fragment, the hot-talk details and the member centre are moving onto the project's consolidated preference, URL and image utilities. This screen needs the same move so the old helpers can be retired without breaking its build. What it does for the user must not change: same logo or default image, same product grid, and the same flow from camera to photo-release screen.

Right now ActiveDetailsActivity reads the server path with SessionUtils.getSession(...).getServerPath(). It splits the activity's receive string into product image names with ImageListUtils.parseList and shows them in a GridView through ProductAdapter. It loads the logo with SyncImageLoader.load, or falls back to R.drawable.thread converted with SyncImageLoader.toBitmap. It fetches the record with ActivityApi.fetchActivity, and before opening PhotographReleaseActivity it stores the camera file path with SessionUtils.savePhotoPath. It also declares an EnterAdapter field, listAdapter, and imports EnterAdapter, but nothing I can find assigns or reads that field.

The fragment, HotTalkDetailsActivity and ManCenterActivity are moving off SessionUtils and ImageListUtils onto AppPreferences and UrlUtils. The plan is to retire the older helpers, so once they go, this activity would stop compiling. It is a migration task, not a bug fix. Each call should map onto its counterpart with the behaviour kept identical.

The mapping I intend to use is as follows. The server path comes from AppPreferences.getMembers, the accessor the other screens now use for the member. The product list is split with UrlUtils.splitUrls, which the fragment also uses, and it fills the same productNames list through the same clear, addAll and notifyDataSetChanged sequence. The grid adapter becomes PrizeImageAdapter, built with the same context and list. The logo goes through SyncImageLoader.displayImageByResource with the same concatenated URL and the same third argument. The default image goes through SyncImageLoader.drawableToBitmap. The fetch calls ActivityApi.getActivityDetail with the same argument. The photo path is saved with AppPreferences.setActivityPhotoURL. I am dropping the dead EnterAdapter field and import instead of porting them, because no code path reads them. I could instead call the Universal Image Loader singleton with DisplayOptions, as the fragment does. But that would change caching and placeholder behaviour on this screen, and that is outside the scope of a rename.

Some equivalences still need checking. UrlUtils.splitUrls has to split on the same separator as ImageListUtils.parseList and treat empty or trailing segments the same way, or the grid gains or loses blank cells. The fragment indexes images.get(0) on the result, which suggests it returns a non-empty list for non-empty input, but I should confirm that. AppPreferences.getMembers may return null when nobody is logged in. The fragment guards against that and falls back to ServerConfig.SERVER_PATH, whereas this activity calls getServerPath() directly both before and after the move. I am keeping that as it is, but it needs a look to confirm the old accessor behaved the same. Finally, setActivityPhotoURL must write the key that the photo-release flow reads back, and displayImageByResource must treat its third parameter the way load did.

Beyond this file, whatever still calls ProductAdapter, EnterAdapter, ImageListUtils, SessionUtils, fetchActivity, load or toBitmap has to be migrated before those can be deleted. Other screens are being converted at the same time, and I should search the project for leftover references. PrizeImageAdapter has to inflate the same cell layout for the grid to look unchanged.

For verification, I would check that an activity with a non-empty receive string shows "产品展示" and one grid cell per URL, and that an empty logo shows the thread drawable. I would check that a non-empty logo is requested at serverPath plus the logo value. After taking a camera picture, the stored photo path should equal photoFile's absolute path, and the release screen should receive it as the "url" extra.